The generated binding classes in com.talsazo.hrd.databinding do not share one contract. Depending on the file, they implement an AppViewBinding from either a binding or a viewbinding package, and look up children through one of three helpers: ChildViewFinder, ChildViews or ViewBindingUtils. Because of this, they cannot be passed to code typed on the standard AndroidX ViewBinding. Every new binding also has to pick among these near-duplicates. I want every binding, starting with the live-list card, to implement androidx.viewbinding.ViewBinding and to use the AndroidX child lookup. What each binding finds and reports must stay the same.

ViewCardLiveListBinding implements binding.AppViewBinding and resolves each child with ChildViewFinder.findChildViewById(rootView, id), casting the result. Its bind method is a deep chain of nested null checks, with id reassigned before every lookup so the failure path can name the missing ID. The root itself is cast to CardView as layoutCard, with no lookup. Four children, layout_date, layoutPrice, layout_progress and layout_type, are found as raw views and then wrapped by their own bind methods. The sibling classes follow the same idea but differ in detail. The home card also uses ChildViewFinder, the learning-material list uses ChildViews with no casts, and the full-progress card uses viewbinding.AppViewBinding, ViewBindingUtils and ResourceIds.id.

The problem is not a wrong result in any one class. It is that the project has grown several interchangeable in-house copies of one small contract and one helper. None of them is the AndroidX type, so these bindings cannot go into anything typed on ViewBinding. I could merge them into a single in-house pair, but that still leaves everything outside the standard type. Moving to androidx.viewbinding.ViewBinding and ViewBindings removes the duplication and the incompatibility together.

I am keeping the change to this file minimal: two imports, the implements clause, and the helper name at each call site. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I leave them in so the edit stays mechanical, and they do no harm. I am also not rewriting the nested ifs into the labelled-break style the learning-material binding uses. That restructuring would widen the change without changing behaviour. ResourceIds.id in the full-progress file is a separate oddity whose purpose is unclear, and I leave it alone.

The main thing to verify is that the AndroidX lookup behaves like the in-house helpers did. In particular, I need to check which part of the tree each helper searched and whether the root itself was a candidate. If ChildViewFinder differed there, a layout that bound before might start failing, or the reverse. The layoutCard cast does not depend on the lookup, so a non-CardView root still fails with ClassCastException either way. The interface swap also assumes the class already provides getRoot() with the signature ViewBinding requires, which it probably does, since AppViewBinding served the same role. I still need to confirm that signature.

Beyond this file, the nested bindings (ViewLayoutDateBinding, ViewLayoutPriceBinding, ViewLayoutProgressBinding, ViewLayoutTypeBinding) probably need the same treatment so the whole family is consistent. Any adapter, fragment or base class declared against either AppViewBinding has to move to ViewBinding, or it will stop accepting these classes. The module needs the androidx.viewbinding dependency available. Once nothing references the old interfaces and helpers, they can be deleted, but I will search for remaining uses first rather than assume there are none.

Tests should inflate the live-list layout, call bind, and check three things: the result is a ViewBinding, every public field is non-null, and both getRoot and layoutCard are the inflated CardView. A second test should remove one required child and assert that bind throws with a message naming that ID, matching the existing failure message. A third should break a child inside an included layout and check that the failure comes from that nested binding's bind. The same checks on the home, learning-material and full-progress cards would confirm that the lookup swap changed nothing about which views are found.